The feedback screen fragment in the mine module no longer builds against the current shared code. Several things it depends on have been renamed elsewhere: the feed list adapter, the feedback view model and its LiveData accessors, the image chooser view's listener callback and add-image method, the network-type helper, and the app context's channel and app-id accessors. Every other caller is being moved over. This fragment should compile against the current APIs and behave exactly as it does today: the token, upload and submit chain, the submitted parameters, and adding chosen images.

This fragment drives the whole feedback flow. In initView it gets a view model and watches three LiveData sources that form a chain. A token starts the image upload. The upload result leads to submitFeedback. The submit result closes the screen. It also sets a listener on FeedbackImageChooseView, adds picked or captured images to that view in onActivityResult, and builds a params map for submitFeedback2. That map carries the device id, install id, app name, channel, content, an optional contact, user_id and an optional network_type. Today every one of these touchpoints calls a name that the shared code no longer exposes, so the module fails to compile.

The other callers show the direction. HomeworkResultFragment now uses AllFeedListAdapter from com.edu.android.common.adapter.allfeed.adapter, and ProfileEditFragment reads its view model's LiveData as plain properties such as tokenData. I will follow the same pattern here. FeedAdapter becomes AllFeedListAdapter, and FeedBackViewModel becomes FeedbackViewModel in the same feedbackpage package. The getTokenData(), getImageUploadData() and getFeedbackData() calls become the tokenData, imageUploadData and feedbackData properties, and the observer bodies stay as they are. The chooser listener's callback is now onChooseImage, so the anonymous object has to override that name. If it keeps onChooseClick, it overrides nothing and leaves the abstract member unimplemented. Both places that hand a file to the chooser view now call addImagePath, one with imageFile.path and one with t.absolutePath.

The remaining renames are harder to read. The network-type helper is now reached as m.e(context) from com.bytedance.common.utility. The app context's channel and app id are now e() and m(). Why those members have such short names is unclear to me, and I'd want to confirm against their declarations that e() really returns the channel string and m() the app id before relying on them. Swapping the two would still compile if both returned compatible types, and feedback would then go out with wrong metadata.

I could add deprecated aliases or typealiases in the shared modules to keep the old names alive. That would leave this file untouched, but it would also keep two spellings of every API around while the rest of the codebase moves off the old one. I'm choosing to update the call sites directly, the same way the homework and profile fragments are being updated, so that nothing is left behind on the old names.

Behavior must not drift along the way. The null check on the network type stays, so network_type is still left out when no type can be found. Contact is still sent only when the user filled it in. The PatchProxy guards keep their existing ids and argument arrays. The imageFile.exists() check and the toast for a missing photo stay as they are. The submitFeedback2 call keeps its second argument of 1 and the same params map. The only difference is where the app id comes from.

Beyond a clean build, a test should pin down several things. The params passed to submitFeedback2 should carry the real channel, and its first argument should be the real app id. network_type should be absent when the helper returns null. Choosing an image through the listener should end with the file path added to FeedbackImageChooseView. Pushing a token through tokenData should still trigger the upload and then the submission in order, and a true feedbackData should end the screen.